When a player taps Rate in the rate-us dialog and neither a store app nor a browser can open the store link, the game crashes with an uncaught ActivityNotFoundException. The Rate button should instead quietly do nothing and close the dialog. The SDK's rate-us path should likewise ignore an unset or unhandled game link rather than crash.

Today RateUsDialog's Rate handler first tries the market:// URI. On ActivityNotFoundException it starts the https store page, but that second startActivity has no guard of its own. ArmoredSDK's rate-us fallback to GAMELINK has the same problem, and its own comment admits the exception there is not caught. A device with no store app and no browser therefore crashes. I am wrapping each fallback in its own try/catch and swallowing the failure. I am not pre-checking with resolveActivity, because the existing code already works by catching the exception. The dialog's class comment changes to say "else nowhere".

The tests need to pin both paths down. In DialogsTest, with checkActivities(true) and nothing registered, clicking dlg_rate_rate must not throw, and the dialog must be gone afterwards. In the PSGN case, turning on activity checks and calling rateUs again must start nothing, because started() returns null.